When a scan is cancelled, the frame count in the scan panel does not reset. The cancel path posts the reset on frameNum, but the panel only observes scanFrameCount, so the reset never reaches it. Cancelling a scan should clear the displayed frame count.

Today SharedEventHub declares frameNum as its own LiveEvent<Integer> created with newEvent(), separate from scanFrameCount. The comment I am writing says the panel resets its frame count under the frameNum name when a scan is cancelled. The other changes have ScanPanelFragment observe scanFrameCount and route it to onMaxFrameCountChanged. So a reset posted to frameNum goes to a channel the panel never listens on. I could move the cancel code over to scanFrameCount, but turning frameNum into an alias is cheaper. The hub already does this for projectListChanged and shareModelList, and it keeps every existing caller of frameNum working without edits.

The alias has to sit after scanFrameCount is declared. If it sat in its old spot, the bare reference to scanFrameCount would be an illegal forward reference and would not compile. A test should cancel a scan and check that onMaxFrameCountChanged receives the reset value. Other subscribers of frameNum will now also see scanFrameCount updates, and they probably need a look.